The view binding classes call single-letter helpers on Utils (e, d, c), which say nothing about what they do and clash with bindings that already call findRequiredView. I want every binding to use the descriptive helper names consistently, so the code reads clearly.

In CostaTextInputLayout_ViewBinding, each of titleTextView, errorImageView, errorTextView and childViewFrameLayout is set through Utils.e(source, id, message, type). That call looks up a required view and returns it as the given class. The name is unclear, and StoreFinderFragment_ViewBinding already mixes Utils.findRequiredView with e and c in the same constructor. I am renaming the calls, not changing behaviour. e becomes findRequiredViewAsType, d becomes findRequiredView, and c, which casts a view already found, becomes castView. The ids, message strings and target classes stay exactly the same.

This file only needs e, but I am making the same change across CostaTextInput, PasswordLayout, CostaCollapsibleLayout and StoreFinderFragment, so none of the terse forms are left. I still need to check that Utils provides findRequiredViewAsType and castView with these signatures. A compile covers most of this. A test could inflate each layout and check that every field is bound to the right type, and that a missing id still fails with the same "field '...'" message.